Debug-mode checks are split across several helpers: DebugModeUtils.isDebugMode in the channel code, AppDebugUtils.isDebug and BuildUtils.isDebug elsewhere. They can disagree about whether the app is a debug build. Every debug check should go through one shared helper so behaviour stays consistent.

In ChannelManager.getChannel, DebugModeUtils.isDebugMode() decides the path. When it is true, the channel comes from a SpUtils preference. Otherwise the cached channel field is used, with more lookup after that. Other places ask the same question through AppDebugUtils and BuildUtils. A build could then read its channel from preferences while the debug menu reports it as release, or the reverse. I'm moving the whole codebase onto DebugUtils.isDebug(). That covers VipGiftManager, DebugModelBuilder and this class, so there is a single definition of "debug".

Here that means swapping the import and the one call. Nothing else in getChannel changes. I still need to check that DebugUtils.isDebug() uses the same rule DebugModeUtils.isDebugMode() used. If it doesn't, release builds could start taking the preference branch, or debug builds could lose their channel override. I should also search for any remaining callers of the old helpers before retiring them. A test should pin that getChannel returns the saved preference value when DebugUtils.isDebug() is true and skips it otherwise.